The service save error listener, like many other request error listeners in the app, is typed against the unclear names `c.a.a.s.a_2` and `c.a.a.x`. It should use Volley's own error listener interface and error type, so the callbacks read clearly and match the library.

`ServiceUpdateErrorListener` implements `a_2` and takes an `x` in `onErrorResponse`. What it does is simple: it logs the failure with `MyListServiceFragment.logTag`, `AppHelper.LABEL_ERROR` and `error.getMessage()`, then re-enables the save `MenuItem` so the user can retry. Those names stand for Volley's `Response.ErrorListener` and `VolleyError`. The same pattern shows up in the cart, discount, city, district, place and driver listeners, so I'm making the change across all of them. Here I'll import `ErrorListener` and `VolleyError` directly, as the other files that already used direct imports do. I'm not using the qualified `Response.ErrorListener` form here.

The behaviour has to stay exactly as it is: the same log string, and `setEnabled(true)` still called on failure. The main risk is the request code that registers this listener. It probably expects the same listener type, and I still need to check that it is typed against the Volley interface. A test should feed in a `VolleyError` and check two things: the menu item becomes enabled again, and the message gets logged.